The handle that the gesture animation helpers return is currently a nested type called Disposable2. The "2" suffix means nothing: there is no first version beside it, and callers who read or store the handle cannot tell what the number stands for. Callers include the dialog that keeps the gesture handle, the progress view that cancels a handle stored in a view tag, and the attach and end listeners. The handle should have a plain name that says what it is, a cancellable animation handle. Its behaviour and every call site should stay exactly the same.

GestureAnimator holds a small set of looping animations. startShake, startPulse, playShakeAnimation and playWobble all work through a nested handle class. The class keeps either the running Animator or the pending restart Runnable, and its cancel stops whichever one is set. startShake and startPulse return this handle. The shake, wobble and attach-listener helpers take it as a parameter, so the end listeners can store the next step on it and the attach listener can pause and resume it. The class is named Disposable2 today, and the class comment and the AttachListener comment both refer to it by that name.

Nothing in the file explains the "2", and there is no other disposable type beside it. Anyone reading a field like gestureDisposable, or an instanceof check on a view tag, would reasonably wonder what the first version was. I want the type to be named Disposable, which matches the method names such as cancel and the way callers already name their variables. The behaviour stays exactly as it is. Both constructors, the animator and pendingTask fields, and the logic that sets one and clears the other all remain unchanged.

I could also leave Disposable2 in place and add a subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names for the same thing, which is the confusion I am trying to remove. I also considered renaming it to something longer, like AnimationHandle. The doc comment currently calls it "the returned Disposable2", so renaming to Disposable only drops the suffix there and keeps the docs and the code consistent with the least churn. Because the class is nested, callers write GestureAnimator.Disposable, so it should not clash with other Disposable types in the project. I still want to check whether any file imports the nested class directly next to another Disposable, such as an Rx one. That case would be ambiguous and would need the qualified name.

The rename reaches beyond this file. Several other places name the type. ShakeEndListener and SwingEndListener have a field and constructor parameter of this type. GestureAttachListener has a field and constructor parameter of it. DownloadProgressView does an instanceof check and a cast on the tag stored under xlx_voice_tag_animation_disposable. ExperienceGuideDialog declares its gestureDisposable field with it and builds a handle before calling playShakeAnimation. I will update all of those. The local variable in the dialog can keep the name disposable2, because that name does not affect behaviour. The tag check is the one that matters most. If a stored tag still referred to the old type, the instanceof check would fail to compile rather than silently skip cancel, so the compiler should catch anything I miss in Java sources.

One edge case is any code outside Java source that names the class by string, such as reflection or keep rules. I need to search for "Disposable2" across the project resources and config files before I call the change done, because the compiler will not catch those.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no remaining reference to the old name, and that in the download progress view a handle stored in the tag is still recognised and cancelled once progress text is set. A quick check is to start a pulse on a view, store the returned handle in that tag, and confirm the animator stops after the progress update.